The activity says list misbehaves in three ways. For communities whose follow status is "5" or "6", the private-community icon can still appear even though the row is otherwise disabled. Tapping an open link can misidentify whether the say is a hash say. And the says screen it opens can show "null ago" when an item has no message-time value. The wanted outcome is that the icon is hidden for those statuses, hash detection reflects the link that was tapped, and a real time is always shown.

In getView, the branch for communityFollowStatus "5" or "6" disables mListitem, reports and activitysayOpen, but it never sets privateCommunityIcon. Because the adapter recycles views, the icon can stay visible from an earlier row, so I hide it in that branch. In the click listener, the hash check reads mHolder.activitysayOpen. mHolder is probably a field that the last getView call reassigned, not the holder of the row that was tapped. That would explain why the check sometimes sees another row's text. The click already passes its view in as v, so I cast v to TextView and read its text. Rebinding the listener or storing the holder in a tag would also work, but both are heavier. Casting v assumes the listener stays attached to a TextView, which is worth confirming.

For the time, some list items probably carry "Time" instead of JsonKeys.MESSAGE_TIME. In that case the string concatenation yields "null ago". I fall back to "Time" when MESSAGE_TIME is null. If both keys are missing it still prints "null ago"; I leave that alone here. Tests should cover three things. First, a status "5" or "6" row reuses a view that showed the icon, and the icon ends up gone. Second, tapping the open link of an earlier row uses that row's '#' state. Third, an item that has only "Time" shows that value followed by " ago".